The version-check flag that says whether an update may be skipped is named as if it meant the opposite. It is true when the server reports no forced update, and every reader has to invert it mentally. Rename it so the name matches what it means, without changing behavior.

In VersionData, the field mustUpate is set from dataObj.optInt("must_update")==0. So it is true exactly when the server says an update is not mandatory, including when the key is missing, because optInt returns 0. The name says the reverse, and it is also misspelled. In VersionCheckDialog this leads to code where the "must update" message appears under !mustUpate, and the ignore button is added under mustUpate. SettingMessActivity shows a toast only when mustUpate && !hasNew. All of these are correct, but they read as if they were bugs.

I could flip the value to match the name, but then every condition in every caller would need to be inverted, and that risks a logic slip. Renaming the field to canIgnore keeps each expression exactly as it is. It only changes the identifier and the comments in VersionData, VersionCheckDialog and SettingMessActivity. Other references to the field probably exist and still need a search. A test should pin down three cases: canIgnore is true for must_update 0 or absent, it is false for 1, and the ignore button appears only when canIgnore is true.